The home card tracking methods in FeedActivityTracker accept only maps with non-null string values. Callers often build these parameter maps from data where some values can be missing, so they must filter or force-unwrap first. Home card click, impression, photo swipe and favorite tracking should accept parameter maps whose values may be null.

Today trackHomeCardClicked, trackHomeCardImpression, trackPhotoSwipe and trackHomeCardFavorite each declare their parameter map as Map<String, String>. The map is passed into the legacyTrackClick or legacyTrackImpression builder through params(...). Any caller whose values come from optional fields of a home card has to strip nulls or coerce them before calling. The fix is to widen the value type to String? on these four signatures. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, String> still compile unchanged.

This only works if the builder's params function already accepts nullable values, or otherwise handles them. No other file changes with this one, so that is probably already true, but I still need to confirm it. I should also confirm how trackPhotoSwipe uses riftParams further down, for example when merging it with the index or direction. A test should call each method with a map containing a null value and check that tracking is emitted without a crash, with the null entry dropped or kept as the builder defines.